The ad callback classes, the policy screen's among them, extend an unclearly named base class, e.d.b.a.a.a_2, and override methods named a(), a(int) and d(). Nobody can tell which ad event each method handles. They should use the Google Mobile Ads AdListener API with its real event names, so closing an ad visibly finishes the policy screen.

Today PolicyCallback extends e.d.b.a.a.a_2 and overrides a() and a(int). Judging by its doc comment, a() finishes the policy activity and the int overload does nothing. The base type and the method names say nothing about which ad events they mean. Activity_Policy also drives the interstitial through unclear calls like g_2, interstitial.a() and interstitial.a.c(). I want to switch to com.google.android.gms.ads.AdListener. Then a() becomes onAdClosed(), which keeps calling policy.finish(), and a(int) becomes onAdFailedToLoad(int), which keeps doing nothing.

I am not wrapping or aliasing the old base type. The other listeners (CameraAdListener, SearchNumberCallback, the Home listeners, ContactCallCallback, InterstitialAdListener) need the same rename, and Activity_Policy has to move to InterstitialAd, AdRequest, isLoaded() and show(). Otherwise the overrides stop compiling. There is an edge case I have to keep working: when there is no network, interstitial stays null and Back simply finishes. A test should check that closing the ad finishes the activity and that a load failure leaves it open.